Opening and then closing the group list screen leaves its connection to Scrambl3Service bound. The service also keeps listener references to the dead activity. After a loader reset, the service can still hold the cursor the loader has closed, and it may hand that closed cursor to the next screen that binds. Closing the screen should release its binding and listeners, and it should leave no closed cursor in the service.

Right now onCreate binds to Scrambl3Service through the application context with BIND_AUTO_CREATE, and onServiceConnected registers this activity as a network-type and connection listener. Nothing undoes either step. Because the binding is on the application context, it outlives the activity, and the service keeps strong references to a destroyed activity through its listeners. Separately, onLoaderReset only swaps the adapter's cursor to null. If service.cursor points at that same cursor, the service keeps a cursor the loader is about to close, and a later bind could read from it.

I'll add onDestroy. It removes both listeners while service is non-null, then calls unbindService on the application context, since the bind went through that context. Listeners come off before the unbind so nothing is left behind. In onLoaderReset I clear service.cursor only when it is identical to adapter.getCursor(). A cursor the service got some other way stays untouched. The sibling list activity needs the same treatment. That one binds only on its logged-in branch, so it must guard the unbind. The test should open and close each list, then assert that the count of bound connections returns to its baseline and that any cursor the service keeps is not closed.